The ad view type in the search results lists is the bare number 666625. It is copied into each type factory, in both type() and createViewHolder. If one copy drifts, ad rows stop being built and createViewHolder throws IllegalArgumentException. The three factories should share one named definition of this value.

Right now ListSearchResultsTypeFactory's type(DFPViewModel) returns 666625, and createViewHolder has a case 666625 that builds a DFPViewHolder from inflateDFPView. The Grid and Card factories do the same with their own copies of the literal. The comments already admit the coupling: the value "must equal the case below". Nothing in the code enforces that beyond people reading the comment. I want one symbol owned by the ad holder, DFPViewHolder.LAYOUT, and both the type() method and the switch case in all three factories should use it. I also need to update the Javadoc that names 666625.

Because it is used as a case label, LAYOUT must be a compile-time constant, a static final int. It must keep a value that no layout id the factories handle can collide with, since the same switch also dispatches on R.layout ids. It also must not be 0, because the Card header types return 0 and that value is meant to throw. A test should check that type() on a DFPViewModel, passed to createViewHolder, yields a DFPViewHolder in each factory.